In the FCM message handler, the event string is bound to a second local name inside the `when` subject, so two names now mean the same thing. The handler should refer to a single name throughout. That keeps the dispatch easier to read, and the checks cannot drift apart.

Right now the handler dispatches with `when (val messageEvent = event)`. Only one branch uses `messageEvent`: the "context_changed"/"submission_assigned"/"tasks_changed" branch, where it checks whether the push is a "submission_assigned" the user caused themselves. The same branch already keys the executor task with `event` and looks up `eventWorkers[event]`, so one branch mixes both names. Because `messageEvent` is just a copy of `event`, the binding adds nothing.

I'll make the subject plain `event` and switch the one comparison to `event`. Keeping `messageEvent` everywhere instead would mean renaming more usages for no gain. Behaviour stays the same as long as `event` is a read-only value the branch doesn't reassign, which I should confirm where it is declared. Tests should check that a "submission_assigned" push updated by the current user starts no worker, and that other pushes still start their unique worker.